The change-password dialog that can appear at login calls its base class through short, unclear method names (f(), b(), x(), ia(), and c() with two arguments). Its lifecycle hooks are written as b(Bundle) and c(Bundle). Against the standard DialogFragment these do not line up, so the dialog does not build cleanly, and its style and entry animation are probably never applied. The dialog should use the framework's own names so it compiles, keeps its style and animation, and behaves as before. The sibling dialogs have the same problem and need the same treatment.

Today the dialog reaches its host context, strings, resources and dialog window through names that mean nothing on their own. f() is passed wherever a Context is needed: NetworkUtils.isNetworkConnected, NetworkEngine.init, PreferenceStore.getInstance and every Toast. b(int) is used to fetch string resources, x() to get Resources for the mobile-required boolean, and ia() to get the Dialog that gets cancelled or configured. The overrides are c(Bundle), which calls c(1, R.style.MyChangePassDialog), and b(Bundle), which sets windowAnimations to R.style.DialogAnimation.

The root problem is that these names do not match the DialogFragment API that the class extends. If they do not resolve, the @Override annotations on b and c fail and the file does not compile. Even if something resolved them, they would not be the lifecycle callbacks the fragment manager actually calls. In that case the style would never be set and the animation would never be attached. The fix is to use the real names: getActivity(), getString(), getResources(), getDialog(), onCreate, onActivityCreated and setStyle. That is a one-to-one mapping, and it matches how the dialog already uses each call.

I considered doing more while I'm here, such as swapping the bare 1 in setStyle for the named no-title constant, or moving the window animation setup out of onActivityCreated. I'm leaving both alone. The aim is a faithful rename with no behavioral drift, and UploadReferralDialog, converted alongside this one, follows the same pattern: setStyle(1, …) in onCreate and the animation in onActivityCreated. Keeping them uniform makes the sweep easy to review. For resources, I use getResources() directly rather than going through getActivity(). The two are equivalent here and it avoids one possible null.

Edge cases stay much as they are. onCreateView calls getDialog() and immediately makes it non-cancelable and not cancelable on touch outside. That probably relies on the dialog existing before the view is inflated, which is how DialogFragment normally orders things, but it is worth confirming. onResult toasts through getActivity() without a null guard. If the reply arrives after the fragment is detached, that could fail. LikedUserListDialog checks getActivity() != null before its failure toast, and the unguarded path here needs a separate look rather than being folded into this rename. The success branch still cancels the dialog first and stores "mob_num" only when mobileRequired is true. It also still shows the same fixed "Password updated successfully" text.

The same conversion has to land in every dialog that uses these names, or the build stays broken. UploadReferralDialog, LikedUserListDialog (which also needs its base class import fixed to BottomSheetDialogFragment and its setupDialog and dismiss names restored) and CommentBottomSheet are in the same state. Other files probably are too, and a project-wide search for calls like f(), k() and ia() on fragments is the way to find the rest.

A test should pin down several things. The dialog shows with the MyChangePassDialog style and no title. It cannot be cancelled by back press or an outside touch. Its window uses the DialogAnimation style. With no network it shows the error_network_not_available string and sends nothing. The txvRemind view hides when isPasswordChangeAtLoginMobileRequired is true, and tapping it cancels the dialog. A successful response stores the trimmed mobile number only when that flag is set.